The dashboard can freeze. While a script thread holds the runner, it can be waiting on the event thread, because an embedded client acts there. Pressing Pause, Resume or Stop Script (or closing the window) makes the event thread wait on the runner, and neither side moves. These controls should never block the event thread. The dashboard tests should go on passing without relying on that blocking behaviour.

Right now the pause, resume and stop-script buttons call runner.pause(), runner.resume() and runner.stop() directly on the event thread, and dispose() calls runner.close() there too. A script thread that holds the runner's lock may be waiting for the event thread, so the event thread must never wait for the runner. I'll send those calls to the single-threaded clientExecutor, which already serves launches and stops. runner.close() moves into the task that dispose queues, ahead of closing the client, so it follows any launch or stop already queued.

That breaks two spots in DashboardFrameTest. Both hold synchronized(frame.runner) around startButton.doClick() followed by pause or stop, then check scriptStateLabel at once. They relied on the button call running synchronously. The pause case also relied on that lock to keep the first loop from running before the pause. Once the call is queued, holding the lock would likely block the client thread, and the label check would race it. The smoke test ends in its first loop anyway, so I'll just click Start there and drop the stop-then-restart step in the probe run. Pause and resume should be tested against the development script. A test there should wait for the state change, not read it at once.